The country-code wheel options still deserialize the saved register config ("key_regist_config") into the old LormevioRegisterConfigModel. The register config model now lives in the shared HM model library, and other screens, like the register presenter and edit-info, are moving to that model. The wheel options should read the same model so the country picker stays consistent with them and keeps compiling.

Today WheelOptions reads the JSON stored under "key_regist_config" from PrefsManager and parses it with JsonUtils into LormevioRegisterConfigModel. If the result is non-null and getCountryCodes() returns a non-empty list, it builds one string per CountryCodesBean: the name, four spaces, "+" and the code. A missing config or an empty list gives an empty list. The only problem is the type. RegisterPresenter and EditInfoFragment are switching to HMRegisterConfigModel from com.hm.hol666.lib.hmmodel, and leaving this file on the old bean would split the codebase across two models for the same saved JSON.

I am swapping the import and the four type references: the parsed model's declared type and its class literal, the list of CountryCodesBean, and the loop variable. I am not adding an adapter or keeping both. The call shape stays the same, getCountryCodes(), getName(), and presumably the code getter, so the string format and the null and empty guards do not change. I still need to check that the HM bean's JSON field names match what is stored, because otherwise Gson quietly produces empty fields. A test should feed in stored JSON and expect entries like "Name    +code", and expect an empty list when the pref is missing.